The recordings management screen has several faults. After a recording is deleted or added, the visible rows go stale, so they no longer match what is stored. A stored recording whose asset flag is empty crashes the screen when the list is sorted. If a new recording cannot be moved to its chosen file, the saved entry points at a file that does not exist. The media player is never released when the screen goes away. Each case should behave sensibly.

The list fill reloads every RecordingDbObject, sorts the rows by the asset flag and then by description, and copies them into the objects list behind the adapter. It never tells the adapter that the data changed. On refills after onCreate, the count can update while the drawn rows keep showing old descriptions. So once a refill finishes, if getListAdapter() is not null, I'll call notifyDataSetChanged on it. On the first fill the adapter isn't set yet, and it picks the data up when it is attached. The comparator calls compareTo on getIsAsset() directly, so a row saved with a null flag throws. I'll treat null as "f", meaning a user recording, which keeps those rows sorted among the user recordings. In the save path, the result of renameTo is ignored, yet the entry is stored with the target path. I'll check the result and fall back to the original file when the rename fails, so the stored path stays valid. I prefer that over aborting the save, because the audio itself is still good.

The cleanup path calls mp.reset() but never release(), so the native player leaks. I'll add release() after reset. Any later use of mp after this point probably needs checking. Tests should pin four things: after a delete, the first visible row shows the next description; the player reaches END after destroy; a null-flag row lists first, as a user recording; and a rename failure stores the original path.